Several lazy holders in AppModule are raw LazyValue fields, so callers such as the download-info worker must cast whatever they pull out. That hides type mistakes and adds noise. Callers should get the right type back directly: RemoteConfigManager, ConfigStore, NetworkModule, AdTagResolver and DownloadPrefs.

Today AppModule exposes lazyClock, lazyDownloads, lazyNetwork, lazyState and lazyStateFlow as plain LazyValue. Every consumer gets an Object from getValue() and must cast it. DownloadSetupFunction, for example, casts networkModule's value to NetworkModule. The Kotlin DownloadInfoWorkerDelegate wants to call appComponent.lazyDownloads.value.isPremium() directly, which only compiles if the field carries ConfigStore as its type argument. The field names do not match what they hold (lazyClock holds a RemoteConfigManager, lazyStateFlow a DownloadPrefs), and that makes untyped access even more error-prone.

I will give each field its element type and import RemoteConfigManager, AdTagResolver, DownloadPrefs, ConfigStore and NetworkModule. I will not rename the fields, because that would touch every caller. The remaining raw fields can stay until their types are confirmed. The constructor probably needs to build these LazyValue instances with matching generics, and I still need to check that. Callers that cast should drop the casts. A compile of the module pins this down, as does a test that lazyDownloads.value.isPremium() resolves.